The content-manager accessors that the detail screen uses have names that do not match what they return. The list behind type "-4" is fetched by something called "hot", though that type holds the newest items. Type "-3" comes from "favorites", though it holds the hottest. A method called "save dir" returns the file path of the user's own picture, and a "load" method only looks a group up. Each caller has to be read against the manager to know what it gets. I want these accessors named after what they return, with the same behaviour and the doc comments corrected to match.

Today the detail activity picks its backing list in getResourceList by open target. "initially_display" calls getSavedResources, "local_display" calls getBackgroundResources, and for "network_display" type "-4" calls getHotResources, "-3" calls getFavoriteResources, and anything else calls loadGroupByName. The doc comment above it repeats those names and says "-4" is hot and "-3" is favorites. The list screen shows what these types really are: its paging code pairs "-3" with loadHotResources and "-4" with loadNewResources. So "-4" is the newest list and "-3" the hottest, and the current names say otherwise. The code runs correctly; the names and comments mislead anyone reading it.

The directory accessors are worse. getResourceDir forwards to ContentPaths.getDefaultBgDir, and getSaveDir forwards to ContentPaths.getMyselfImagePath. That second one is a file path, not a directory, and the crop intent writes its output straight to it. getChosenBgResource builds the "myself" resource from that path too. It looks a saved id up first in getDownloadedResources and then, only if that list is empty, in getCachedResources. Those two are really the server's background list and the local one, and the comment calls them downloaded and cached. The background panel also checks getDownloadedResources to decide whether to show the wait spinner.

I will rename each accessor after the ContentPaths call or list it hands back. That gives getDefaultBgDir, getMyselfImagePath, getNewestResources, getHottestResources, getGroupResources, getAssetResources, getLocalResources, getNetBgResources and getLocalBgResources. The underlying ContentManager fields are being renamed the same way: assetResources, newestResources, localResources, netBgResources and localBgResources, so the two layers will read alike. I could just fix the comments and keep the old names. But the names are what every call site shows, so the confusion would stay.

Nothing in the selection logic changes. In getResourceList, "-4" and "-3" still return the same lists as before, unknown targets still give null, and a group type still looks the list up by name. In getChosenBgResource, "-1" still builds the "myself" resource, and the server list still takes priority, with the local list used only when the server list is empty. A null choosenId still leaves the result null. The crop still creates the default background directory before writing. loadGroupByName probably hands back a live, possibly empty, list per group rather than fetching. The list screen relies on that when it checks for a non-null empty list and then calls loadGroupWallpaper. I need to keep that behaviour under the new name and not let the old "load" wording pull a fetch into it.

The list screen makes the same calls and needs the same renames. Its class comment also has "-3" and "-4" backwards. ContentManager2's own method bodies must be renamed. The listener fields there that are getting clearer names, storeListener to updateListener among them, should stay wired the same way. Anything else that calls the old names, on ContentManager2 or on ContentManager, still needs a search. The compiler will catch misses, but only if I remove the old names instead of keeping aliases.

For tests, I want to pin that "network_display" with "-4" returns the same list the list screen fills through loadNewResources, and "-3" the one filled through loadHotResources. A saved id should resolve from the server list when it is non-empty and fall back to the local list only when the server list is empty. The "myself" resource and the crop output should both point at ContentPaths.getMyselfImagePath. The wait spinner should still appear when the server background list is null or empty.